If building the dependency graph fails in the background, because an edge names a node that was never added or the sort hits a loop, anything waiting for the graph blocks indefinitely. Waiters should always be released once building ends, whether it succeeds or fails.

Right now the "Dependency" thread adds every edge with addEdge and then calls sortNodes. Only after both succeed does it count down the latch and cancel the timer. The comment says getNode throws IllegalArgumentException for an unknown endpoint, and a loop can make the sort fail. Either way the thread dies before latch.countDown(), so anyone awaiting the latch hangs. The timer is also never cancelled, so timeoutTask probably still fires after the 5000 ms schedule and the Timer thread lingers.

I'll wrap the edge loop and the sort in a try and move countDown and timer.cancel into a finally block. I won't catch the exception. Swallowing it would hide a broken graph, and with only a finally the failure still propagates out of run. Released readers may then see a partly built graph, so how they detect a failed build still needs a look. A test should feed an edge with an unknown endpoint, and separately a loop. It should check that a waiter on the latch returns promptly instead of blocking, and that the timeout task does not fire.